TvTheme and several other model and state classes call null checks and equality through an opaque helper, `P3.j_2`, with the methods `a` and `e`. Nobody reading `equals`, the constructors or the serializer methods can tell what those calls do. They should go through the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the intent is obvious and the code relies on a known library rather than an unclear local class. Behaviour must stay exactly the same.

In TvTheme, `equals` compares textColor, cardColor, selectColor and accentColor with `j_2.a`. It compares cardOpacity, cardSize and extraCard with `==`. The serializer's `deserialize` and `serialize` call `j_2.e` on the decoder, on the encoder and on the value, passing the parameter name as a string. From how they are used, `a` is probably null-safe object equality and `e` is probably a non-null parameter check that raises on null with that name. The name `P3.j_2` says none of this, and the same pattern runs through DrawerItem, ScreenStatus, ConfigUpdated, AlertInfo, DownloadNeed, EventsRequest and ZoneContent.

I am replacing these with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. The project already uses kotlin and kotlinx.serialization, so the runtime is on the classpath. An alternative is `java.util.Objects.equals` with `requireNonNull`, but `requireNonNull` throws with a different message. The intrinsics match the Kotlin-style contract the existing calls appear to follow. I keep the string arguments "decoder", "encoder" and "value" unchanged, since they likely appear in error messages.

Edge cases:
- Fields that may be null must still compare as equal when both are null.
- The primitive and enum comparisons stay as `==`.

The `P3.j_2` import goes away in this file. Other call sites across the project need the same swap, and I still need to check whether anything else depends on `P3.j_2` before it can be removed.

Tests should pin down three things:
- TvTheme equality with null and non-null colours.
- That serialize and deserialize still throw on a null argument.
- That a serializer round trip leaves a theme unchanged.